In the EXIF loading task, the variable that holds the position of the last '/' in the file path is named as if it held the last dot. Anyone reading the name-extraction code gets the wrong idea. The variable's name should say what it holds, with no change in behaviour.

In ExifLoadTask the code finds filepath.lastIndexOf("/") and stores it in nLastdot. If a slash exists and is not the last character, itm.name becomes the text after it. Otherwise itm.name becomes the whole path. The comment above already speaks of the last '/', but the name suggests a file-extension split. That invites someone to "fix" it into an extension lookup. I'm renaming it to lastSlash and leaving the condition and the substring call as they are. The same misleading-name cleanup is going on elsewhere, for example dirPath holding a storage state and h holding a width.

There is nothing else to change beyond the uses inside this block, since it is a local. The edge cases stay exactly as they are: no slash, a trailing slash, and a lone "/" all give the full path. A test should pin down that "/sdcard/DCIM/a.jpg" gives "a.jpg", "a.jpg" gives "a.jpg", and "/sdcard/" gives "/sdcard/".